The logout confirm listener uses meaningless parameter and local names such as `p2` and `localMap`, while nearby listeners and callbacks use role-based names. I want its names to say what they hold and to match the convention the neighbouring classes use, so the logout flow reads clearly. Behaviour must not change.

Right now `LogoutConfirmListener.onClick` takes `(dialogInterface, p2)`, dismisses the dialog, and shows a loading dialog. It then builds a `HashMap` called `localMap` holding `app_user` mapped to the current account, and passes it to `LogoutRequest` along with a `LogoutCallback`. The names `p2` and `localMap` give no hint of their meaning. The rest of this cleanup names button indices `which` and dialogs `dialogInterface`, as in `LogoutCancelListener`, so I rename `p2` to `which` and `localMap` to `params`, since it is the request's parameter map.

This is a rename only. The `app_user` key, the dismiss-then-show order, and the `LogoutRequest` call with `getMethodSwitchMap()` all stay as they are. `which` is unused, so nothing else refers to it. No new test is needed beyond checking that it compiles and that logout still sends the same parameters.